The view binding classes look up child views through `R.ViewIds.*`, but view IDs declared in layouts are generated under `R.id`. Until the bindings use the real ID class, they cannot resolve these references. They need to point at the generated view IDs.

Today each `bind` method, including `ItemQuestionAnswerChatBinding`'s, sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. The answer-chat binding does this for `tv_answer`, `tv_dislike`, `tv_like` and `tv_question`, and it breaks out of `missingId` on the first null so the error can name the missing view. `R.ViewIds` is not where resource IDs declared with `@+id` live, since Android generates them in the nested `R.id` class. These references are probably what breaks the bindings. I could add an alias class, but that only hides the mismatch. Switching each reference to `R.id.<name>` is direct and keeps the identifier names unchanged.

The same pattern appears across many bindings: `ItemQuestionBinding`, `DialogMedalRulesBinding`, `LayoutLivingAnimBinding` and more besides. So I'll fix every `R.ViewIds` use in one pass and then search for any left over. Lookup order and break behaviour stay as they are. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout lacking one view reports that view's ID first.